The emulator tests for the shop, the status menu and save/continue each reach into the game in their own way. Gold and bag counts are read through a separate menu helper in some tests and straight from the game's menu screen in others. Key sequences go through a helper that does the same job as plain presses. Dialogs and the end of a purchase are waited on with fixed sleeps or ad-hoc polls. Bring these tests onto one shared player helper for the game's state, the menu and dialogs. Where a test waits on a fixed delay, have it wait for the state the game actually reaches. This keeps the tests consistent, shorter and less timing-sensitive.

Right now ShopTest reads gold and item counts through Menu.gold() and Menu.count(), and it sends key sequences with Menu.keys(...). SaveContinueTest calls RPGMIDlet.instance.menuScreen.getGold() directly. It also opens the status menu by pressing STAR and pressing LEFT/FIRE one key at a time. MenuTest uses Menu.open, Menu.pixel and Menu.hero. So there are two helper classes plus raw field access, all doing overlapping things. Play already knows how to start a game, walk and read the game's own fields. It is the natural home for gold(), count(id), member(i), the menu entry and a dialog wait. I'm adding those to Play and moving the tests onto them, rather than growing Menu further.

Several waits in ShopTest are fragile. leave() sleeps 1200 ms and assumes the post-trade message has run its one second. I'd rather wait until TradeScreen.buy is no longer running, with the same 3000 ms cap the other waits use, and then press the right soft key. One caveat: leave() is also called after the refused purchase in tooLittleGoldAndNothingToSellAreRefused. That test never waits for the purchase to start. So I need to check that "not in TradeScreen.buy" really means the refusal message is over, and not that it never began.

In the same test, the refusal dialog is awaited by polling for TitleCanvas.showDialog and then sleeping 300 ms. SaveContinueTest waits on the same method for the no-save dialog. Both become a single Play.dialog() call, which probably wraps that poll plus whatever settle time the dialog needs before it takes a key.

Menu.keys looks like a thin loop over presses. Emulator.press evidently takes several keys, since the new code calls it with a whole sequence, so Menu.keys adds nothing. The tests can call Emulator.press with the full sequence directly. The key order must stay exactly as it is. The comments describe what each sequence selects (2 × 铁剑, 3 asked with 2 owned, 大补丸 at 480 × 2), and the gold assertions depend on them.

In SaveContinueTest, the new-game path duplicates Play.newGame. The test opens the title menu on row 0, presses FIRE, waits for the map and then for two active heroes. Play.newGame will do that work through a startGame step that presses FIRE until GameScene.runLoop. Once that test no longer calls map(), it can fold into continueGame(). The menu's opening and the exit path collapse into Play.menu(-1) and Play.exitToTitle().

What the tests should pin down stays the same. The purchase leaves 100 gold and three 铁剑. The sale stops at the two owned and reaches 520 gold. The unaffordable purchase leaves 500 gold and no 大补丸. The empty-bag sale is refused and returns to GameScene.runLoop. Only the way the tests read state and wait changes. The sale test's 1200 ms sleep before the sold-out text is left as it is for now.